In the customise activity, onCreate casts the result of every findViewById call to EditText. With current compile SDKs, findViewById is generic and returns the right type directly, so the casts are redundant. They add noise and trigger lint warnings across the eighteen field lookups, which hides warnings that matter. The view lookups should be cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same, including which layout IDs feed which fields.

Right now onCreate in customise wires up sixteen EditText fields for the left and right name slots (onell through eightrr), plus username and password. Each lookup goes through findViewById with an explicit (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags each one as redundant. Dropping them is the whole job. It assumes the project compiles against a recent enough SDK and that these fields are declared as EditText. Both are probably true but are worth a quick check, because without the generic signature the code would fail to compile.

I'm deliberately not touching the mapping itself. Some pairings look odd: threerr reads R.id.editText10, fourrr reads R.id.threer, and fiverr reads R.id.fourr. Those may be layout quirks the rest of the activity depends on, such as read_names and whatever saves to shared preferences. Renaming IDs or reshuffling fields belongs in a separate, deliberate change with the layout XML open. I'm also not switching to view binding. That would touch build configuration and every field reference, which is far beyond a warning cleanup.

Nothing else in this file needs to change. A safe check is to build, open the customise screen, and confirm that each text box still shows the name read_names loads into it, that the username and password fields still work, and that nothing throws a ClassCastException on launch. That last point would expose a field whose declared type doesn't match its view.